The image preview builds its two remembered state holders through an opaque helper, `androidx.activity.i_2.u(null, null, 2, null)`. From the call alone you can't tell that it makes observable Compose state or what equality policy it uses. The intent should be plain in the code, and the same clean-up is going on in the neighbouring UI files.

In PickedImagePreview, two remembered slots start out empty. On first composition each is filled by calling `androidx.activity.i_2.u(null, null, 2, null)`, and the result is stored with `updateRememberedValue`. The trailing `2` looks like a defaults mask, so the second argument is probably a default equality policy. The result is treated as a `MutableState`, given the `MutableState` import, but the name says nothing. I'm replacing both calls with `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. This passes the policy explicitly instead of relying on a masked default, which I assume is structural equality. I'll add the import. The sibling files (password fields, the beacon card) get the same substitution for their Boolean flags, so all call sites end up consistent.

Behaviour has to stay the same. Both slots still start at null. They are still created only when `rememberedValue` equals `Composer.Companion.getEmpty()`, and they still persist across recompositions. A test should check that each state starts null, that writing to it triggers recomposition, and that setting an equal value does not.